Nokia Sound objects misbehave on the MIDP media layer. Tones come out at the wrong pitch or fail outright, because a frequency in Hz is passed where a MIDI note is expected. WAV sounds never report their playback events back to the Sound. Both sounds and tones should play correctly and report their state.

Sound implements PlayerListener, but after it builds the WAV player through Manager.createPlayer it never registers itself on that player. Started, endOfMedia and stopped events therefore never reach it, and any state tracking or fireSoundChanged that depends on them stays silent. The fix is to call player.addPlayerListener(this) right after creation, before setGain. For tones, the loop passes freq straight into Manager.playTone. The new Manager treats that first argument as a MIDI note from 0 to 127 and throws IllegalArgumentException outside that range. So a typical 1000 Hz tone is rejected, and low values play at a wrong pitch.

Rather than add a frequency overload to Manager, I convert Hz to the nearest note: 69 plus 12 times log2(freq/440), rounded. Rounding loses sub-semitone precision, which is acceptable. Very high or very low frequencies still fall outside 0–127. freq of zero or less needs a look, since the log then yields NaN or infinity, and the cast then gives note 0. Only MediaException is caught there, so probably I should guard it. A test should check that 440 Hz plays note 69 and that WAV sounds deliver their events.